On the home screen, the "continue your next lesson" tooltips point at the exercise card's continue label. That label is no longer the right anchor in the current card layout, so the tooltips should align to the card's title text. The bonus-lessons update tooltips also need to use the fragment's home-prefixed tooltip properties so the naming matches the other home tooltips. This keeps the onboarding hints pointing at the right place on the card.

Right now the engagement actions collector finds the exercise card's view holder at the adapter position. It casts the view holder to BindingViewHolder and its binding to ExerciseCardBinding. Then it calls awaitAlignTop on binding.continueLabel, once for homeNextLessonContinueTooltip and once for homeUpdateNextLessonContinueTooltip. I am changing both anchors to binding.titleText, so each tooltip sits above the card's title. The safe-cast chain stays as it is: if the view holder isn't bound or isn't an exercise card, nothing is shown. A missing view is still handled quietly.

For the bonus-lessons tab, the choice between the plain tooltip and the scroll-to-end tooltip still depends on whether lastTab equals currentTab. Only the fragment properties behind that choice change, to homeUpdateBonusLessonsTooltip and homeUpdateBonusLessonsScrollToEndTooltip. The fragment has to expose those names, so LearnFragment probably needs its matching rename. The ValidationSheetPosition import is unused here, and I'm dropping it. I also need to check whether continueLabel is still referenced anywhere else, or whether ExerciseCardBinding changed along with it. A test should confirm that each continue tooltip is anchored to the title view's top. It should also confirm that the bonus-lessons tooltip still picks the scroll-to-end variant when the visible tab isn't the last one.